On the memory game splash screen, no busy indicator shows while the screen waits to open the game. Also, if the user presses Back during the wait, the game still opens moments later. The spinner should show during the wait, and Back should cancel the launch.

Right now onCreate requests FEATURE_INDETERMINATE_PROGRESS and then immediately calls setProgressBarIndeterminateVisibility(false). So the title-bar spinner is never visible, even though the delayed Runnable later hides it again as if it had been on. The Handler's postDelayed Runnable also runs unconditionally. If Back finishes the activity during the delay, the callback still fires and starts MemoryGameActivity from a splash that is already gone.

I'll turn the spinner on in onCreate. At the top of run(), I'll return early when isFinishing() is true. I prefer this over keeping the Handler and calling removeCallbacks in onBackPressed or onDestroy, because it covers every way the activity can finish without extra fields or overrides. The other splash activity has the same two faults, so it gets the same treatment. A test should check two things. First, pressing Back during the delay leaves no MemoryGameActivity started. Second, without Back, the game opens after the delay as before, with the spinner hidden.